The test harness can only start the MIDlet once per JVM. That makes it impossible to test what happens after the game exits and is launched again, such as whether saved settings and progress are read back. Tests that need to restart on the same phone, with its record stores intact, should be able to do so. Tests should also be able to move the menu cursor without selecting the item.

Right now `Game.start` always calls `Headless.main` with an in-memory RMS and then waits until `Launcher.cache` is non-null and the intro has reached the sound question. That works for the first start. After the MIDlet ends, though, calling `Headless.main` again would probably set up a second emulator rather than reuse the first, and with memory RMS any saved records would likely be lost. I also expect `Launcher.cache` to still point at the old canvas, so the wait condition could pass at once. The plan is to check `MIDletBridge.getMicroEmulator()`. If it is already a `Common`, I ask it to `initMIDlet(true)` so the same phone and record stores launch the MIDlet again; otherwise I do the headless bootstrap as before. The wait then requires `Launcher.cache != game`, so it waits for a fresh canvas. On the very first start `game` is probably still null, which keeps the old non-null check.

Separately, menu tests need to land on an item and press a key other than FIRE, such as 5 or the left soft key. So I split `select` into `moveTo`, which waits for the menu and steps down until `Ui.cursorIndex` matches, and `select`, which calls `moveTo` and then fires. Tests should pin down that values written before exit are read at the next start: vibration off, difficulty, Continue enabled and the cursor on it. They should also check that the new canvas differs from the old one.